Opening the chat screen for someone who is not in my friend list, or whose profile has not loaded yet, crashes the app. Those senders should still be reachable. The chat should open and messages should send normally. The display name falls back to empty when neither a friend alias nor a profile name is available.

In onCreate, ImActivity looks up the account's UserInfo and its Friend entry. It reads friend.getAlias() without checking for null. FriendService returns null for an account that is not a friend, so a message from a stranger crashes the screen. userInfo can also be null when the profile has not been fetched. It is dereferenced both for the title name and, later in the send path, for the "toName" remote extension.

I'll keep the existing rule that a non-empty alias wins over the account name. Only the alias branch runs when a friend with an alias exists. Otherwise the name comes from userInfo, or is null if there is none. I'll guard the "toName" put the same way rather than refusing to send, so that toNimId still travels. Whatever consumes mAccountName and the extension probably tolerates null, but that still needs a look. A test should open the chat with a non-friend account that has no cached profile, check that it does not crash, and send a message.